The invoice adapters hold their rows in a list named arrDistrictsDOs, even though this one holds TractorDo objects and has nothing to do with districts. The misleading name makes the adapter harder to read and maintain. The field and its constructor parameter should be named for what they actually hold, and behaviour should not change.

InvoicesAdapter in this file stores an ArrayList<TractorDo> under the name arrDistrictsDOs. The same name is used for its constructor parameter, for getCount, for getItem, and for the lookup in getView that fills sparesReceivedDO. The name was probably copied from a district list adapter and never updated, so anyone reading it is misled about what the rows are. I am renaming it to arrTractorDos everywhere it appears in this adapter. The parameter gets the same name, so this.arrTractorDos = arrTractorDos keeps the assignment clear.

The same naming problem exists in the sibling adapters in other activities, and each of those gets a name that matches its element type, so I am fixing them together. Nothing outside the adapter refers to this private field, so callers passing the list to the constructor need no changes. The rename leaves the sparesReceivedDO local and the row binding logic as they are. The class has the same behaviour, so compiling it and checking that the list still renders the same rows is enough.